The Toast calls in ResultRunnable pass a bare 0 as the duration. A reader has to know that 0 means short. The same magic-number pattern appears in other toast call sites. The duration should be written as the named Toast constant so the intent is obvious and behaviour stays the same.

ResultRunnable shows two toasts. One is the coins-earned message with the formatted amount. The other is the server's "error" string, shown when the response has one. Both pass the literal 0 as the duration, which Android treats as Toast.LENGTH_SHORT. Nothing is broken, but the raw int hides the meaning. Elsewhere, comments had to explain that 0 is short and 1 is long. I'm replacing each literal with the constant that has the same value, Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1. That way the displayed duration doesn't change.

I'm not adding a wrapper helper. The call sites already use Toast.makeText directly, so swapping in the framework constant is the smallest readable fix. The sibling files (SoundToastLambda, RewardLambda, QuestClaimResponseHandler, ResponseRunnable) get the same treatment. Their explanatory comments about 0 and 1 go away, since the constants now say it. The Utils.showToast call still passes 0. Its meaning there probably differs, so I'm leaving it alone. There is nothing meaningful to test beyond confirming that each toast still shows with the same duration.